The program authorization check treats one fixed login, "DIASYS" (matched case-insensitively, without trimming), as authorized for every program without consulting the database. That login's access therefore can't be granted, restricted or revoked through the stored authorization rows the way every other user's can. We want every login, this one included, to be authorized for a program only when a matching authorization row exists. Permissions should live in one place and be visible there. The branch-access and user-authorization checks have the same kind of fixed-user shortcut for "SUPERUSER" and should behave the same way.

Right now `privateExecute` builds `login` by trimming and upper-casing the user's login. Before the query, though, it compares the upper-cased but untrimmed login with "DIASYS". On a match it sets `estaAutorizado` to true and never opens cursor P000S2. Any other login runs the cursor with `login` and `programa`. It loops over every row, keeps the last row's fields, sets `level` to 1 and marks the user authorized. If nothing came back, it forces `estaAutorizado` to false. Because of the untrimmed comparison, " diasys " with padding already falls through to the lookup, while the bare login never does.

I'm removing the special case entirely and keeping the remaining path as it is: reset `level` to 0, run the query, read the rows, close the cursor, and clear `estaAutorizado` when `level` is still 0. I considered moving the literal into configuration instead. That would still authorize a login outside the stored permissions, so the plain lookup is the better fit. The catch is operational. Whoever uses DIASYS probably needs authorization rows for the programs they rely on before this goes out, or they lose access. The same applies to SUPERUSER in `verificarseusuarioacessafilial` and `verificarseusuarioautorizadonotws`. Those get the same treatment: the fixed-user check goes, and the existing query decides the result on its own.

Tests should cover the following. DIASYS with no matching row is not authorized. DIASYS with a row for the program is authorized. Lowercase and padded variants resolve through the same lookup. An instance that returned true on an earlier call returns false when the next call finds no row. For the other two procedures, SUPERUSER with no matching row should come back false.